Callers of the HTTP helper's post and postTxt methods can only pass headers as a map of strings to strings. Some callers hold header maps with other value types, or with a looser generic type, and have to copy and convert them first. The helpers should accept any map and send each entry as a header.

Right now post(url, json, headers), postTxt(url, text, userKey, headers) and the private call helper all take Map<String, String>. call walks the entry set and passes each key and value straight to request.header. A map typed Map<String, Object>, or a wildcard Map, will not compile against these signatures. Callers would need a conversion step at every call site, so the cleanest place to fix this is here.

I'll widen all three parameters to Map<?, ?> and turn each key and value into a string with String.valueOf before calling request.header. The existing Map<String, String> callers keep compiling, and the two-argument post overload still passes null, which the null check already handles.

One edge case is a null value. String.valueOf turns it into the text "null", so the header is sent with that value and no exception is thrown. That is worth knowing.

A test should send non-string values, such as numbers, and assert that the headers that reach the server carry their string forms.